The UC ad callbacks name their parameters `t` and `s`, which gives a reader no hint of what they hold. This holds in the shared base ad class and in the splash ad's listener. Clearer names are wanted, so that the code that logs, forwards errors and shows the ready ad is easier to read and maintain. Behaviour must not change.

In UCBaseAd, `onReadyAd(T t)` receives the loaded NGAdController. It logs, notifies `mListener.onAdLoaded()`, sends `sdk_request_ad_success`, and calls `t.showAd()` when `mContainer` is null. `onErrorAd(int code, String s)` receives the error message. It logs it, passes it to `mListener.onAdError`, and passes it to `sendEvent("sdk_request_ad_failed", ...)`. The inner listener in UCSplashAd has the same two overrides with the same terse names. There, `s` also goes into `eventInfo.msg`. The names `t` and `s` are probably just defaults, and they force a reader to go back to the signature.

I am renaming them to `controller` and `msg`. `msg` already matches the log text "msg = " and the `msg` parameter of `sendEvent`. These are override parameters, so their names don't affect the NGAdListener contract or any callers. The generic bound `T extends NGAdController` stays. I have to update every use inside each body so that none still refers to the old name, in both UCBaseAd and UCSplashAd. This is a rename only. Compiling is the real check, and existing tests of the load and error callbacks should pass unchanged.